When no color row matches the saved color, tapping a color row in the color picker fails partway. The values get saved and the events get posted, but the confirmation alert never appears. Any tap should work, even with no current selection, and the tapped row should become the selected one.

In the click handler, after showing `tp1` (the tapped row's check image), the code calls `selectedImage.equals(tp1)`. `selectedImage` is only set when a bound row matched the saved color. If none matched, it is null, so the call throws. The surrounding empty catch swallows the exception. By that point the values are saved and both events are posted, so the only visible symptom is the missing alert. Because the exception is swallowed quietly, the bug is easy to miss.

My fix is to compare by reference with `!=` and to hide the old image only when it is non-null. Either way, the tapped row becomes `selectedImage`. Reference comparison fits here because these are view instances and `equals` adds nothing over identity. When the same row is tapped again, the state stays as it is. A test should start with no matching row, tap one, and check that the alert shows and that later taps move the selection correctly.